The image model class in com.synezo.evc.model.actions is being renamed, and code in the GUI, loaders, SVG utilities and widget creators still refers to it by its old name. Those references need to follow the rename so the project builds against the new class name.

Right now GefInitializer imports com.synezo.evc.model.actions.ImageResource. Its anonymous implementation overrides getResourceImage, which takes an ImageResource, and also defines getResourcePreviewImage with the same parameter type. Both return null for a null argument before looking anything up in ImageCache2. The model class is now called ImageFile, so this file has to change its import and both parameter types. The method names stay as they are. getResourceImage is an @Override, so its signature probably also has to change in the interface or abstract class it implements. I still need to check that.

I am treating this as a plain type rename with no change in behaviour. Only the type names change. The null checks and the cache lookups stay exactly as they are. The same rename goes into ImagePlacement, ThumbnailRenderer, SvgStyleApplier, ScenarioTranslator, the image input controls, SvgToImageAction, ScenarioImageCreationTool and AbstractToggleWidgetCreator. No new test seems needed. A successful build, plus a check that images still load in the editor, would cover it.